When the next chapter's audio preload starts while an earlier preload is still running, the earlier download keeps going and leaves a half-written file. Later that file can be treated as a complete chapter. Only one preload should run at a time, and an abandoned preload should not leave a partial file behind.

Right now preloadNextAudio resolves the URL for the next chapter, posts the timeout task, and assigns a fresh subscription to preloadSubscription from downloaderConfig.download. The comment there says it plainly: the old reference is replaced without unsubscribing it. An earlier preload that is still in flight keeps writing to its target file. Nothing owns that download any more, so it can be cut off partway and the truncated file then looks like finished audio. I'll check the existence check that decides a chapter is already downloaded to be sure this is the path that misreads it.

The fix is to unsubscribe the previous preload before starting a new one, but only when it is non-null and not yet unsubscribed. A completed preload has probably unsubscribed itself, so its file isn't touched. I also delete the file of the interrupted preload. That means remembering which file it was writing, so I keep the target File alongside the subscription and set it every time a preload starts. Deleting right after unsubscribing could race with the io thread's last write; that needs a look. A test should start two preloads back to back, then assert the first is unsubscribed and its file is gone, and that a completed preload's file survives the next call.